Searching billing menus by name, or consume records by keyword, misbehaves when the search text contains characters such as an ampersand, a space or Chinese text. A menu name like "A&B 套餐" or a keyword like "充值 退款" should reach the billing service exactly as the user typed it. Today the filter the server sees can be cut short or garbled, so users get wrong or empty results.

The billing test only checks the returned ids and totals, and the old keyword case was plain "充值" with nothing awkward in it. So it never checked what the service actually received. BillMenusHandler and ConsumeRecordHandler probably build the request for "/service/bs/menus" and "/service/bs/consumeRecords" by joining raw strings. If so, an "&" inside a menu name starts a new parameter, and a space or multibyte character may not survive. I still need to look at how these two handlers, and the shared request code, put parameters together. I would rather pass the values through the common parameter path, which encodes them, than escape them by hand in each handler. Hand escaping is easy to forget the next time someone adds a filter.

The tests should pin down the round trip. A menu search for "A&B 套餐" must arrive at the mock server with "name" equal to that exact string, and still report a total of 0. A consume-record search for "充值 退款" must arrive with "key" unchanged. The empty-keyword case has to keep working. Any other handler that takes free-text filters probably deserves the same check.